Placing an order can change the deals in the customer's basket. The order request holds the same deal objects as the cart, so any change made to the request's deals also changes the cart's deals. The order should carry its own copy of the deals so the basket stays as it was and the order summary shows the deal correctly.

When `OrderRequest` is built from the cart, the products go through `CartRequestTransformer.transform`. The offers are only wrapped in a new `ArrayList`. That list is new, but each `CartOffer` in it is the same object the cart holds. Any later change to a request offer, such as during order placement or when the response is mapped back, reaches the cart's offers too. It can also go the other way, with later basket edits changing an order already sent. I want each offer copied, not just the list.

I'll make the deep copy in one helper in `CloneUtil`, `createCartOffersFrom`, so other places that copy cart offers can use it. I should check that it copies nested data, such as the offer's products, and how it handles a null or empty list. Promotions are still copied only at the list level. Whether they need the same treatment is something to look at later.

A test should place a deal through mobile order and check two things. The cart's `CartOffer` instances must not be the request's instances, and the deal must still appear in the order summary.